When a banner ad refreshes, the ad SDK calls its load callback again. Today that second callback crashes the app or misbehaves, because the banner view gets added to the container again while it is already there. This affects the Google banners set up by AdsUtils.GoogleBanner and AdsUtils.GoogleBanner_2, and the MoPub banner set up by MyAdsManager.Load_Mopub_Banner. After any number of load callbacks, each banner container should hold exactly one ad view and stay visible. A test should check that a repeated load leaves every container with a single child.

Right now each banner's success callback adds the ad view to the container and then makes the container visible. This happens in AdsUtils for both Google banners in onAdLoaded, and in AdManager for the MoPub banner in onBannerLoaded. The callback does not look at whether the view is already attached. Banner SDKs refresh on their own, and each refresh fires the same load callback on the same view object. The second addView then tries to attach a view that already has a parent. Android throws an IllegalStateException in that case, so a refresh crashes the app.

The smallest fix is to add the view only when banner.getParent() (or adView.getParent()) is null, and still set the container to VISIBLE every time. I considered calling removeAllViews before adding. That would detach and reattach the ad on every refresh, which could disturb the SDK's own view state. I also considered a "loaded once" flag kept in the listener. That adds state, and the flag could drift from what is really attached. Checking the parent asks the view itself and needs no extra bookkeeping. The check has to go into three places: the two Google listeners in AdsUtils and the MoPub listener in AdManager.

The test cannot rely on real ad network responses, so I'll shadow the two listener setters. Under Robolectric, a shadow of PublisherAdView.setAdListener and MoPubView.setBannerAdListener can record a runnable that fires onAdLoaded or onBannerLoaded. Robolectric only applies shadows to instrumented classes, so the com.google.android.gms.ads.doubleclick and com.mopub.mobileads packages need to be listed in instrumentedPackages. The MoPub shadow needs the real object through @RealObject so it can pass the view to onBannerLoaded. This assumes the helpers actually build a PublisherAdView and call these setters. If either helper uses a different ad view class, the captured list will not line up, which is what the size assertion will catch.

The test builds three RelativeLayout containers and calls the three setup helpers. It then runs every captured load twice, the way a refresh would. It should check three things. Exactly three listeners were captured, so the test fails if a helper stops registering one. Each container ends with exactly one child. Each container is VISIBLE. The list is static, so the test clears it before use to avoid leftovers from other tests.